The API client's public methods return and chain reactive streams through types and operators whose names say nothing, such as `g_2`, `e_2`, `.a(...)`, `.b(...)` and `io.a.h.a_2.b()`. A reader can't tell which call picks the worker thread, which one switches to the main thread, and which one maps a response. We want these methods written against the standard RxJava 2 API, with its readable type and operator names and the same threading and mapping behaviour. The other networking and database code is being moved to the standard API too, so callers and signatures need to match across the project.

Right now `setUserFollow`, `getIpLocation`, `searchRooms`, `signIn` and `checkAppVersion` all return `g_2<...>`. `setUserFollow` wraps `doFollowRequest` with `g_2.b(...)`, then calls `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`. Going by how the sibling code uses them, these are probably fromCallable, subscribeOn the io scheduler, and observeOn the Android main thread. `getIpLocation` and `signIn` call `.a(mainThread)` and then `.b(e_2 ...)`, which is a map through a cast function type: `ResponseT::getData` in one, `checkSignResponse` in the other. I can't reliably tell the single-letter overloads apart from their names, and that is the whole problem.

I'll do a direct one-to-one rename and leave the behaviour alone. `g_2` becomes `Observable`, `e_2` becomes `io.reactivex.functions.Function`, `g_2.b` becomes `Observable.fromCallable`, the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the function-taking `.b` becomes `map`. I'm keeping the explicit `(Function<...>)` casts on the lambdas and method references so overload resolution lands the same way it does now. I'm not adding schedulers where there are none today: `checkAppVersion` still has no `observeOn`, and `searchRooms` and `getIpLocation` still don't set `subscribeOn` here. Tightening those belongs in a separate change. The request builder `r` and `b.a_2` keep their current names for now, since they sit outside this file's stream chains.

Order and edge cases matter here. In `signIn` and `getIpLocation` the map comes after the `observeOn`, so `checkSignResponse` and `getData` run on the main thread. That has to stay true. If `doFollowRequest` throws `IOException`, fromCallable should turn it into onError, and `fromCallable` should emit exactly one value, just as the current factory is assumed to. I have to confirm that the builder methods on `r` (`.c(RoomHome.class)`, `.a(Response.class)`, `.a(Update.class)`) already return `io.reactivex.Observable`. Otherwise the new return types won't compile.

Every caller that stores these results as `g_2` needs updating, and the same migration is going on in `NetworkMonitor`, `StatisticsReporter` and `ChatDbManager`, so the types line up. A test should check that `setUserFollow` emits the string from `doFollowRequest` with schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, that `signIn` maps through `checkSignResponse`, and that `getIpLocation` unwraps `getData`.